Some local names in the install-directory dialog say nothing about what they hold, and that makes the code harder to read than it needs to be. The header message label is called `inareaLabel` and its grid data `inareaLayout`. In the directory-creation check, the walk that climbs from the typed path to the nearest ancestor that exists uses a variable called `prevent`. Readers have to work out from context what each of these holds. These names should be made self-describing. The dialog's behaviour, layout and messages must not change in any way.

In the header, the dialog builds a wrapping `Label` with a `GridData` whose `widthHint` is 450 when there is no image and 350 when the label shares the row with the image. It then sets the label's text from the property "com.privavik.pulse.installer.installdir.message" and gives it a white background. The names `inareaLabel` and `inareaLayout` do not explain any of that, and "Layout" is misleading because the object is `GridData`, not a layout. I am renaming them `messageLabel` and `messageGridData`, which matches the `separatorGridData` naming just below.

In the validation branch, `prevent` starts at `path`. Each missing directory is pushed onto the front of `creationList`, and the variable then moves up to its parent. The loop stops when the variable reaches a directory that exists or becomes null. A null result means no ancestor exists, as with a relative `foo/bar` where `foo` is missing, and the code reports an error in that case. Otherwise the variable ends at the closest existing ancestor. `prevent` does not describe either role, so I am renaming it `existingAncestor`. I also need to update the comment that explains the /a/b/c example, because it names the variable. Extracting the walk into a helper would be tidier, but it would change structure for no gain. A plain rename keeps this a pure readability change.

There are no edge cases beyond making sure every reference is renamed: the null check, the loop condition, the parent step and any later use of the ancestor in this branch. Compiling the code will catch any reference I miss. No test should need to change. An existing check of the directory walk should still pass as it is: for /a/b/c with /a present, `creationList` is /a/b then /a/b/c, and a relative path with no existing ancestor is rejected.